When the plans tab or the nutrition timeline opens on top of another screen, the new screen has no background of its own, so the screen underneath (settings, home, or the plan choice) can show through. Screens layered over others should fully cover what lies beneath, and the test suite should guard against this coming back.

The activity test already checks which fragment ends up on top: the diet plan choice (DietPlanScreenFragment) after tapping the plans tab outside India, CalorieViewProgressFragment after picking the nutrition timeline from the drawer, and the India plan screen whose join_now button leads on to NewPersonlisedDietPlanFragment. None of these checks look at whether the top view paints anything itself. These fragments are added over the current screen rather than replacing it, so a root view without a background lets the settings tab, the home screen or the plans screen bleed through. A later check already says a screen "covers the tab", and the same guarantee should hold for these three.

I will assert that each top view's getBackground() is non-null right after it appears. In the India case I keep the view returned by tab() in a local so I can check it before clicking join_now. A non-null background is a weak proxy, because a transparent drawable would still pass, but it catches the common regression of a missing background attribute. The layouts themselves probably need a background set, which still needs a look in the fragment XMLs.